Assertion and error-logging helpers are scattered across the codebase. Nearly every package has its own small class for this. This file uses SampleSupport, and elsewhere there are Validation, StateChecks, DeviceSupport, ModelAsserts, Precondition, AssertUtils, AssertUtil2 and more. They all do roughly the same job under different names, which makes the code harder to read and maintain. I want every call site, starting with the sample warp resolver, to go through one shared assertion and logging helper. What each check tests, and what each log message says, must stay exactly as it is today.

SampleWarpResolver guards its invariants with `assert SampleSupport.check(...)`. The checks cover a non-null file in the constructor and non-null markers in getWarpMarkers. In ensureWarpMarkers they cover a positive tempo and not being on the analysis thread. The resolver also asserts a BPM in applyOnsetMarkers, a positive duration in guessFromTempo and createTwoPointWarp, and null markers before createTwoPointWarp builds new ones. After ensureWarpMarkers it asserts that the markers exist and are valid. Three failure paths report through `SampleSupport.log.error`: reading the wav file info, reading the asd file, and onset analysis throwing AnalysisException. None of this logic is wrong. The problem is only that SampleSupport is one of many near-identical per-package helpers.

The other classes touched in the same sweep show the pattern. ScreenSet uses Validation, WaveformView and ExpressionPlot use StateChecks, and ConvertModuleAction uses DeviceSupport. Further classes use Conditions, Verify, TransportChecks, ModelAsserts, UiAssert, QueryAsserts, FilterAssertions and PresetAsserts. Each is a thin wrapper around a boolean condition or a logger. I want a single AssertUtil that all of them point at, so a reader knows at once what a guard is.

I am deliberately keeping each call site's method name: check, log, isValid, verify, holds, checkState, isComplete and LOG. That keeps every edit a mechanical rename of the receiver, with no change to how the code reads or behaves. The alternative is to normalise everything to one method or to bare `assert cond`. That would touch far more text. It could also drop whatever the helpers do beyond returning the boolean; they probably exist so a failure can be logged or caught in a debugger. The cost is that AssertUtil has to offer all of these names, including both a lowercase `log` and an uppercase `LOG` field. That is untidy, and it is worth collapsing in a later step.

Two behaviours need care. First, the checks stay inside `assert` statements, so they still run only when assertions are enabled. ModuleDescriptions relies on this: its comment says it returns an empty string when assertions are off. The error logging, by contrast, always runs. Moving it from SampleSupport.log to AssertUtil.log may change the logger's name or category. If any logging configuration filters by the old class, these messages could move or vanish, so I still need to look at how the shared logger is created and configured. Second, check must keep returning true for a true condition. Otherwise every passing assertion starts failing once -ea is on.

Beyond this file, every other caller of SampleSupport has to move over. SampleSupport should then be removed only if nothing else uses it; it may hold more than these two members. The same goes for each of the other per-package helpers. I also need to make sure AssertUtil is visible from every package that now calls it.

A test should pin down that ensureWarpMarkers still works with assertions enabled. Given a positive tempo and deferTempo false, it should produce valid two-point markers, and getWarpMarkers should return them. With -ea on, a tempo of zero or below should raise an AssertionError, and so should calling the method from the analysis thread. The I/O and analysis failure paths should still log their existing messages, such as "Error reading asd file", and then fall through to the next guess rather than throwing.